The track detail screen has two lifecycle problems. First, the embedded map view is never told when the fragment resumes. It gets its create, pause, save-state and destroy calls, but not resume, so it may stay paused or render stale content after the user returns to the screen. Second, the fragment subscribes to many view-model events (messages, loading, back, delete, dialog cancel and confirm, data loaded, delete success), but its teardown hook does nothing. Those callbacks stay attached after the fragment goes away. That can leak the fragment, or fire toasts, dialogs and finish() against a dead view. Both should be fixed.

Right now `addEventListener` registers anonymous `Observable.OnPropertyChangedCallback` instances on roughly nine observable fields. Most belong to `mViewModel`, and two (`cancelEvent`, `confirmEvent`) belong to `middleViewModel`. Nothing keeps a reference to any of them. `removeEventListener` is an empty override, so those callbacks can't be removed even if someone wanted to. Each one is an anonymous inner class that captures the fragment, which means the view models hold strong references back to it for as long as the view models live. I'd guess they can outlive the fragment in some flows, but I haven't confirmed that. If an event fires late, for example `backEvent` or `deleteSuccEvent`, the callback would call `getActivity().finish()` or `toast` on a detached fragment.

The map problem is separate and simpler. The comment above `mBinding.map.onCreate` lists the lifecycle calls the map needs forwarded, and resume is missing. The fragment already has a resume-time method: it sets the title bar height, the status font and `resumeTime`. Calling `mBinding.map.onResume()` at the end of that method completes the forwarding. I'll also update the comment so it names onResume and stays accurate.

For the callbacks, I need to remember each (field, callback) pair at registration time, so teardown can call `removeOnPropertyChangedCallback` with the same instance. One option is to turn every anonymous class into a named field. That means nine fields plus nine matching removal lines, and it's easy to forget one when a new event is added. Instead I'll route every registration through a small private helper. It adds the callback and records the observable and the callback in two parallel final lists, `observedFields` and `fieldCallbacks`. `removeEventListener` then walks the lists by index, removes each callback from its field, and clears both lists. The call sites barely change: each `x.addOnPropertyChangedCallback(cb)` becomes `listen(x, cb)`. The callback bodies stay untouched.

Edge cases. The two lists must stay the same length, and that holds because only the helper appends and both are cleared together. Clearing after removal means a second `removeEventListener` call does nothing, and a later `addEventListener` starts fresh without duplicate registrations. I still need to check where BaseFragment calls these two hooks and whether they run in pairs. If `addEventListener` could run twice without a removal in between, the lists would record duplicates. Removal would still detach everything, but the callbacks would fire twice in the meantime. That's existing behaviour either way. Storing the fields as the raw `Observable` interface type works because both view models' event fields implement it.

Nothing else should need to change. The callback logic, the dialog handling and the tag-73 reload path in `deleteSuccEvent` all stay as they are.

A test should check that after `removeEventListener`, setting any of the observed events (say `backEvent` or `showMessageEvent`) no longer reaches the fragment, and that calling it twice doesn't throw. A second test should check that registering, removing and re-registering leads to exactly one invocation per event. For the map, an instrumented check that the map view receives onResume when the fragment resumes would cover the other half.